The property and name truncation helpers return their result through a pair type with unclear names, and callers read its parts through fields named `g` and `h`. Map capacity is sized through an equally unclear helper. Anyone reading the validation code or the custom event name handling has to guess which part is the truncated string and which is the "was cut" flag.

These helpers should use the standard Kotlin pair and map-capacity utilities, and callers should read the parts by their meaning. Truncation results, warnings and map contents must stay exactly as they are today.

Today `truncateToLength` returns a `d_2` built from the possibly cut string and a Boolean. It returns the string untouched with false when its length is at most `i`. Otherwise it cuts to `i`, backing off one unit so a surrogate pair is not split, and returns true. The property validation loop and `InteractionTask` then read `.g` as the string and `.h` as the flag. Two places size a `LinkedHashMap` through `u_2.K`: the validation loop and `toProtoValueMap`. It is unclear what `d_2` and `u_2` are, and nothing about them tells a reader what they do. That is the whole problem: the logic is sound, but the types hide it.

The file already depends on the Kotlin stdlib through `CollectionsKt` and `StringsKt`. So I am switching to `kotlin.Pair` with `getFirst`/`getSecond` and to `MapsKt.mapCapacity`. I considered keeping the unclear pair and adding accessor comments, or introducing a small result class of our own. Both would leave two parallel pair types in the project. The stdlib pair is what other code is already moving to, as in the bridge-change handling that reads `getFirst` and `getSecond`. I still need to look at whether `u_2.K` computes the same capacity as `mapCapacity`, so map sizing does not shift. `toProtoValueMap` keeps its own floor of 16 on top of whatever the helper returns.

Behaviour must not move at all. The boundary where length equals `i` still returns false. The emoji case with `i` = 3 on "ab" plus an emoji still yields "ab". Every value is still turned into its `toString` form and cut at 1024 UTF-16 units. The level 5 warning texts stay word for word. The return type of a public static method changes, so every caller has to follow. `InteractionTask` is one, and I should search the project for any remaining uses of `d_2`, `.g` or `.h` on a truncation result.

Tests should pin the two sides of the boundary: a string of length `i` returns itself with false, and one of length `i` + 1 returns a cut string with true. A trailing surrogate pair should be dropped whole rather than split. A property map with a boolean, a number and an over-long string should come out as "true", "3" and a 1024-unit string, with the same key order.